The activities name their BankHelper instance differently: dbHelper in WaterBillActivity, helper, database and sessionManager elsewhere. This makes cross-screen reading and searching harder than it should be. One consistent, descriptive field name is wanted in every activity, with no change in behaviour.

In WaterBillActivity the BankHelper field is called dbHelper. It is declared alongside the other public fields and built in the setup code next to userPrefs and progressDialog. Sibling activities call the same object helper, database or sessionManager. sessionManager is especially misleading because the object is not a session. The plan is to settle on one name, bankHelper, which is simply the type name in camel case, so nobody has to guess what the field holds. This is a pure rename and the constructor call stays the same.

The field is public, so anything that reaches WaterBillActivity.dbHelper from outside will stop compiling. That still needs a search across the project. Any remaining uses inside this class have to be renamed too. The compiler will catch all of these, so a clean build is the main check. No new behaviour needs a test, but existing recharge flows on this screen should still work the same.